The fridge stock survey has no working scanner flow. Scanned pack codes should become product entries that name the synced product: its id, name and trade price. Entries should also be keyed by serial, so that a serial scanned twice counts once. Today the survey's product entry can't carry a product id. Its name, price and serial can't be filled in or read back, so scans can't be tied to catalogue products.

StockSurveyProduct, the nested entry of FridgeStockSurveyRequestDto, has only part of its accessors. tradePrice and productName can be read but not set. serial can be set but not read. There is no product id field at all. The new scanner activity parses a code into a StockSurveyProduct and matches it to a synced CartItem by code. From that match it needs to write the product id, name and price. The view model keys scanned products by getSerial() and groups serials under getProductId(), so both getters must exist.

I am adding a Long productId, since CartItem ids are Longs, with a getter and setter. I am also filling in setTradePrice, setProductName and getSerial. I am leaving out a separate mapping type because the entry is already Serializable and travels in StockSurveyDetails through the intent. Since productId is a new field, it probably becomes a new JSON key in the request, and the server side may need a look. A product that isn't matched is never added: read() returns null for it, with a word why, so the view model never sees it. Tests should check that a parsed code gets the synced id, name and price after matching. They should also check that a repeated serial collapses into one entry.